When a PaymentBooking is parcelled, for example when it is passed between screens or restored after the process dies, its payment authentication parameters are lost. The other side gets null instead of the map. Those parameters are needed to finish the payment authentication flow, so they must survive the round trip.

The Parcel constructor and writeToParcel handle the fields in a fixed order: the booking payment id, the PayPal billing agreement id, the tri-state byte for saveCreditCardAcceptance, and then the paymentMethod parcelable. The paymentAuthentificationParams field is never written or read, so any copy made through a Parcel ends up with a null map. The class also implements Serializable, and the field's type is a HashMap<String, String>, which is itself Serializable. The simplest way to carry it is writeSerializable and readSerializable with a cast back to HashMap<String, String>. Both handle null, so a booking without params still round-trips.

The order has to match on both sides. I'll put the map right after the saveCreditCardAcceptance byte and before paymentMethod, in both the writer and the constructor. Otherwise every later field gets misread. A test should parcel and unparcel a booking with a populated map and one with a null map. It should check that the map comes back intact and that paymentMethod is still read correctly.